Several activities hold singleton references under misleading field names. For example, an AppState instance is called gameStore, settings or updateService, and an UpdateManager is called configStore. Many also keep a private DeviceUtil instance only to ask for the device type. This makes the code hard to follow. Each field should be named after what it holds, and the device type should be looked up without creating a throwaway helper object.

In ReadGamesActivity the AppState singleton lives in a field named gameStore, which suggests a different object, and it is used only to register loadHandler through setSaveHandler. There is also a field named inputModeHelper, a new DeviceUtil created just to call detectDeviceType(this). The sibling activities have the same problems and worse naming. MoreGamesActivity calls its NetworkConnector gameSettings, and ExitActivity calls its DeviceUtil imageLoader. I'm renaming the field to appState so it matches its type. I'm calling DeviceUtil.detectDeviceType statically and dropping the instance field. This only compiles if detectDeviceType is static on DeviceUtil, so that class needs checking or updating in the same change.

Behaviour must not move. The deviceType == "T" reference comparison stays exactly as it is. The registration order also stays the same: setSaveHandler on appState runs after the views are found and sized, and before Thread.setDefaultUncaughtExceptionHandler. Field-initialisation order barely matters here, because AppState.getInstance() and SaveStateManager.getInstance() still run at construction. Every other use of gameStore in this class needs renaming too. There are probably none beyond the one shown, but I'll confirm with a compile. This is a pure rename, so no new test is needed. An existing check that the save handler is registered on AppState when the screen is created should still pass.